Two journeys in the orphan-jobs tests do not check what a user actually sees. In the licence authentication flow, the test types the phone number and submits once both pictures reach the server. It does not wait for the upload answers to hand the picture addresses back to the screen, so the submit can run without them. In the tender flow, tapping the bid button on a tender's detail page should open the bidding wizard and keep it open on its first information step with the tender's name as title. The wizard probably closes at once when the order's product is missing, and nothing catches that. Both journeys need to assert the real outcome.

Right now the licence test picks two photos and waits until the server's "files" collection has grown by two. Then it types the telephone number, taps bt_commit and waits for the "提交认证成功" toast. The server stores a file before the client has read the response. So the OkHttp call can still be in flight, or its callback can be queued on the main looper without having run, when the test moves on. The screen only learns the picture addresses from those callbacks. The commit can therefore go out without them, and whether it passes depends on timing. I want the wait to cover the client side too. The condition will also require that SltOKHttpUtils' OkHttpClient dispatcher reports zero running calls. After that I idle the main looper so the posted results reach the activity before anything is typed. A fixed sleep would only hide the race. Counting files alone is the gap I'm closing, so I keep the file count and add the dispatcher check to it.

The tender test opens the detail page, waits for "第35类商标注册" and taps bottom_btn_layout_right_id. It then builds BiddingActivity, reads the TitleBar title, idles, taps bidding_next_step and expects the "请输入发标地区" toast. That toast only proves a validation message fired. It says nothing about whether the wizard got what it needs from the detail page. My understanding is that BiddingActivity finishes straight away when the order's product is missing. In that case a title read and a click can still act on an activity that is already finishing, and the test keeps passing. The handoff from the detail screen into the wizard is what matters here, and the old assertions don't pin it down.

So I'll rework that part of the test. I take the started Intent and assert its component is BiddingActivity, so a wrong target fails clearly instead of inside open. I open the activity and assert isFinishing() is false. Then I assert the title matches the tender name, and that the fragment in bidding_container is a BiddingInfoFragment. That checks that the first step actually rendered. I drop the next-step click and the toast check. Field validation belongs to the wizard's own tests, and here it would hide whether the product arrived. Moving the TitleBar import next to the new BiddingInfoFragment import is only tidying.

The edge cases I have in mind: the dispatcher count can read zero before the first call has been enqueued. Pairing it with the file count covers that, since both files must already be stored. Idling after the wait matters because OkHttp delivers on a background thread and the app probably posts back to the main thread. In the wizard, a finishing activity may still have its views inflated. That is why I check isFinishing() directly and don't rely only on the title.

No other files change alongside this. Probably the detail activity has to put the order's product into the Intent, or BiddingActivity has to read it from a different place. I still need to confirm that against the real extras. The tests should pin down three things: the licence submit only happens after both upload answers have reached the screen, the bid button lands in a BiddingActivity that stays open, and that wizard shows the tender title with BiddingInfoFragment as its first step.